Each pack pager adapter should refer to the activity it was created with. Today, when a second adapter is constructed, every existing adapter starts pointing at that newer activity. This can misroute callbacks, and it keeps stale activities alive after they are destroyed.

In PackPagerAdapter, packActivity is declared static, and the constructor assigns it through the class name. Every adapter instance therefore reads whichever PackActivity was passed most recently, as the doc comment admits. If two pack screens coexist, or an activity is recreated while an old adapter is still around, the older adapter's tabs can act on the wrong activity. The static field also holds a reference to an activity past its lifetime, which probably leaks it.

I am making the field a plain instance field, assigning it through this in the constructor, and rewriting the comment to match. The other route would be a weak static reference, but that keeps the shared-state behaviour, and that behaviour is the actual bug. I still need to search the project for any static access to PackPagerAdapter.packActivity. A test should build two adapters with different activities and check that each adapter keeps its own.